The recharge and redirect flow in the web view screen crashes or misbehaves when it runs off the main thread. Toasts such as "Recharge in processing..." and "Invalid PIN Code !!", and loading a "wait" URL into the web view, can throw because they touch the UI from a worker thread. The wait loops that poll for `redirect` start a new background task on every pass instead of simply waiting, which burns resources and may fail on its own. The layout gravity for the menu area also sets only one axis. The flow should run reliably, show its messages and align the layout predictably.

The recharge branch in `WebViewActivity` handles "CALL" and "SMS" charge methods and reports status with `Toast.makeText(...).show()`, including the "Invalid PIN Code !!" message in both the `NumberFormatException` handler and the else branch. The redirect handling calls `M_view.loadUrl(expandedURL)` when the expanded URL contains "wait". All of this probably runs on a worker thread, since it does network and file work such as `M_f.close()`. Showing a Toast or calling `loadUrl` on a `WebView` from a thread without a Looper, or from a thread other than the UI thread, throws or is rejected. So each of these calls needs to run on the UI thread.

I plan to wrap each one in `runOnUiThread` and leave the surrounding logic alone. `Put_Url_Web`, setting `redirect="yes"` and closing the file keep running on the worker thread, so the control flow stays the same. The Toast texts are constants, so the Runnables capture nothing that changes. `expandedURL` is captured by an anonymous class, though, so I still need to check that it is final or effectively final and that the compiler level allows it. A `Handler` bound to the main Looper would also work, but `runOnUiThread` is already available on the Activity and is the smallest change.

The two polling loops break when `redirect` equals "End" or "yes". Until then, each pass creates and executes a fresh `TimeoutOperation` AsyncTask. That gives no real pacing: the loop spins as fast as it can and queues an unbounded number of tasks. Calling `execute` from a non-UI thread can also fail on older platforms. A short `Thread.sleep(100)` inside the loop gives a plain bounded wait per pass without involving another thread. I swallow the `InterruptedException` so the loop keeps checking `redirect`, which matches how the loop behaved before. One edge case: if `redirect` never becomes "End" or "yes" and the loop condition never ends it, the thread still waits, only now it sleeps instead of spinning. Whether `TimeoutOperation` is still used anywhere else needs a look before deciding its fate.

In the layout callback, `rlayout1.setGravity` is called with `Gravity.BOTTOM` in one branch and `Gravity.END` in the other. Each sets only one axis and leaves the other to the default. Combining them into `BOTTOM | START` and `END | TOP` makes both axes explicit, so the menu area lands in the same place on every device for a given layout direction.

A test should drive the recharge path from a background thread with a valid method, with non-numeric PIN input and with a PIN that fails validation. It should assert that no exception escapes and that the right Toast appears. It should also check that a "wait" URL ends up loaded in `M_view`, that the polling loop returns promptly once `redirect` is set, and that `rlayout1` reports the combined gravity in each branch.